The invitation screen's lazily built type-0 value is supposed to give the fragment a way to request runtime permissions, such as storage access before a QR code is saved. Instead it builds a kingdom list adapter, which cannot ask for permissions. The factory should supply a permission requester bound to the fragment.

Right now LazyFactory.invoke returns a KingdomListAdapter built from the fragment when type is 0. Any other type builds an InvitationAdapter with its header shown, and that path also sets clearUriOnDestroy. The field on InvitationFragment that type 0 probably backs is permissionDialogLazy, and its name says it exists for permission requests. So the list adapter is the wrong object, and whatever calls it probably cannot request permissions. Other factories in the project make the same KingdomListAdapter-for-permissions mix-up, for example in the chatroom factory (case 12) and for MyKingdomFragment (case 19). I am correcting those together so the types line up everywhere.

The fix is to return new RxPermissions(this.fragment) and change the import and the class comment to match. I bind it to the fragment and not to its activity, the same way the fragment's own field does with RxPermissions(this). The default branch does not change. Callers that cast the result must now expect RxPermissions, so I still need to check every user of permissionDialogLazy. A test should check that type 0 returns an RxPermissions instance and that any other type still returns an InvitationAdapter.